On the employment subsidy list, a failed page request leaves the list in a wrong state. If a load-more fails, the page counter has already moved forward. The next load-more then skips a page instead of bringing page 2. If a refresh or a previous/next page turn fails, the indicator can show a page that was never loaded. After any failed request, the list and the page indicator should stay on the page last shown. A retry should then fetch the page that was wanted.

Today both failure handlers for WORKER_SEARCH_GETINDIVIDUALSUPPORT, the failed-reply one and the failed-request one, decide by pageNo alone. pageNo equal to 1 is treated as a failed refresh, and anything else as a failed load-more. pageNo is already advanced or changed before the request goes out, so that test says nothing reliable about which action failed. A page turn from page 2 back to page 1 that fails would be reported as a refresh failure. Neither branch undoes the change to pageNo, so the next request starts from the wrong page.

The in-flight flags IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING record what was actually asked for, so I branch on IS_LOADING. On a failed load-more I call loadmoreFailed, clear the flag and step pageNo back by one. For a failed refresh or page turn, stepping back by one is not right, since a turn can go either way and a refresh jumps to 1. So I remember the page of the last successful response in a new field, lastPageNo, set where the result is handled. On failure I restore pageNo from it, call showPage so the indicator matches again, and clear both flags. Both handlers get the same logic.

A test should cover a load-more that fails once, where a retried pull shows page 2 with "2/2". It should also cover a failed previous-page click from page 2, where the indicator stays "2/2" and the rows stay the page-2 set. Making a path fail exactly once on the stub server keeps that test deterministic.